Shared UI pieces this wallet deposit top-up fragment depends on have moved to Kotlin-style properties: the base fragment's presenter accessor, the custom edit text's error state, and the span-styling helper, which now wants a list with no nulls. The fragment still uses the old getter and setter calls, so it no longer builds against them. It should be brought in line so it compiles again while behaving exactly as before: same argument hand-off, same validation errors, same hint text, and the same result and finish after a successful payment.

Right now the fragment reaches its presenter through an overridden getPresenter() that returns the injected walletDepositTopUpPresenter. It calls it in init to pass args.deposit, in the continue button listener to send the raw amount text, and while building the hint to read getMaxTopUpAmount(). The four error methods push an ObnevelEditText.State.Error into amountEditText through setState, and the hint is styled by passing SpannableUtil.getColorSecondary4MediumSpans straight to spanStyle. Other screens are making the same move in step: UI models and additional views become properties; setState, setText, setFormatter and setOnPaste become assignments; and spanStyle callers add filterNotNull to the spans.

The cause is that the contracts underneath changed shape. The base class now expects presenter to be overridden as a property, so the getPresenter override no longer matches anything. ObnevelEditText exposes state as a property. The spans helper probably still returns a list whose element type allows nulls, while spanStyle now takes non-null spans, so the list has to be filtered before it is passed.

I will make presenter an overridden val whose getter returns walletDepositTopUpPresenter, rather than storing the presenter in a backing field. A getter keeps the lookup lazy, which matters because the presenter is injected and may not exist yet when the property is declared. Every call site then uses presenter directly. The error methods become single assignments of the same Error values with the same string resources and format arguments, so the messages shown do not change. The empty-amount message still passes the field's hint into R.string.error_empty_field, and the max and min messages still format their limit with the "ریال" suffix. The hint keeps styling topUpDepositAmount and only adds filterNotNull. In the success branch the activity's setResult(Activity.RESULT_OK) turns into a property-style assignment, and I still need to check that this resolves to setting the activity's result code before finish, because on a plain Activity there is no matching getter.

For edge cases: filterNotNull only drops missing spans. If the helper ever gave back nulls, the old call would have had to deal with them, so nothing visible should change. The continue listener still sends the text unparsed, so the empty, format and limit checks all stay in the presenter. A cancelled payment still returns the user to the amount field and does not finish the activity.

Tests should pin down that init passes the navigation deposit to onArgsReceived, that tapping continue forwards the raw text, and that each show-error method leaves amountEditText in an Error state carrying the expected formatted message. They should also check that the hint contains the formatted maximum amount with the medium color span applied, and that only a successful payment sets RESULT_OK and finishes the activity.